The parameters of `button_save` in the survey presenter are named `c` and `d`. Those names tell a reader nothing about what is being passed. Give them descriptive names so the save path is easier to read and maintain. Saving must behave exactly as it does now.

The `button_save` override takes a nullable `Button` named `c` and a nullable `OBStores` named `d`. Inside a coroutine it checks `areAnswersValid()`. If that fails, it shows the "answer all questions" toast. Otherwise it forwards both arguments to `mModel!!.saveStore` together with `mQuestions` and shows a success toast when the returned count is positive. The single-letter names make the call `saveStore(c, mQuestions, d)` hard to read, because you have to look at the signature to tell which argument is the button and which is the store. I am renaming them to `button` and `store`, which match their types and their roles in `saveStore`.

This is a local rename only. The parameter types stay as they are, so the override still matches the contract in `MVP_Survey.ProvidedPresenterOps`. Kotlin callers using named arguments could break, so it is worth a quick search. Most likely nothing calls it that way. No behaviour changes, so the existing tests should keep passing as they are.